The advertisement screen drives its embedded web page through the AgentWeb library with calls like `C`, `S`, `c()`, `a()`, `t()`, `u()` and `q()`. These names say nothing about what they do, and they do not match the library's public API, so the screen is hard to read and maintain. I want it to use the library's documented names: `with`, `setAgentWebParent`, `toSetting`, `getWebSettings`, `getWebLifeCycle` and the rest. Nothing the user sees should change: the page should load, be configured and follow the activity lifecycle exactly as it does today. The other AgentWeb screens need the same treatment.

Today the activity builds its AgentWeb instance with a chain of single-letter calls. It starts from `AgentWeb.C(this)`, then `S(webLayout, ...)`, two bare calls `c()` and `a()`, then `j`, `l`, `h` and `f` for settings, the WebViewClient, the WebChromeClient and the title callback. It ends with `d()`, `b()` and `a(mUrl)`. The rest of the class works the same way. When `hasJS` is set, the JavaScript bridge is registered through `q().a(...)`. The WebView is obtained with `t().get()`. Lifecycle calls go through `u()`. `CustomSettings` overrides a method called `b` and reaches the WebSettings through `c()`. It is unclear why the code has these names. What I can see is that they don't describe anything, and the same letter means different things in different places: `a` is a bare builder step, the URL loader, the JS-bridge adder and the title callback.

The goal is to call the library by its real public names. I want the result to be readable, and I want the compiler to check it against the library as it ships. The mapping has to come from reading each call's arguments and its position in the chain, not from guessing by letter. The fragment version in the teletext screen shows why. It starts with `D` and `P` instead of `C` and `S`, and its single `d()` after the parent is the indicator step, while a later `d()` creates the instance. So a find-and-replace on letters would go wrong. I map each step by role instead:
- `with` starts the builder and `setAgentWebParent` attaches it to the layout.
- `useDefaultIndicator` and `defaultProgressBarColor` replace the two bare calls.
- `setWebSettings`, `setWebViewClient`, `setWebChromeClient` and `setReceivedTitleCallback` take the same objects as before.
- `createAgentWeb`, `ready` and `go(mUrl)` finish the chain.

The JS bridge becomes `getJsInterfaceHolder().addJavaObject("android", ...)`, the WebView comes from `getWebCreator().get()`, and the three lifecycle overrides call `getWebLifeCycle()`.

Inside `CustomSettings`, the override becomes `toSetting(WebView)`, and it calls `super.toSetting` first so the base defaults still apply before mine. Every `c()` becomes `getWebSettings()`. The `@Override` annotations are useful here. If I pick a wrong name for the settings hook or the title callback (`onReceivedTitle`), the build fails instead of the override silently never running. That is the failure I care about most, because a hook that never runs would quietly drop the file-access restrictions and the other settings.

Behaviour must stay the same, so I keep the exact order of the chain and the same arguments. I also keep the `hasJS` gating on both the bridge registration and the mixed-content and open-windows settings, and the `SDK_INT >= LOLLIPOP` check around `setMixedContentMode`. Every setting value stays as it is, including the geolocation path under external storage, zoom, and the "Android" user agent. The null checks on `agentWeb` in `onDestroy`, `onResume` and `onPause` stay too.

The same update is needed in the teletext fragment, the cancellation-tip activity and the news-detail activity. The news-detail screen chains everything into a single expression ending in `getWebCreator().get()`. Probably a few more screens use AgentWeb as well, and I still need to search the project for the remaining call sites so nothing is left on the old names.

To verify, the first check is that the project compiles against the library. That proves every name resolves and every override really overrides. After that, a smoke run of this screen should confirm four things:
- the page at `mUrl` loads with the progress indicator;
- with `hasJS` on, the page can reach the `android` bridge object;
- zoom works;
- pausing, resuming and leaving the screen reach the WebView's lifecycle.